Across the camera app, calls into shared helpers are written with full package prefixes, such as helpers.ContextHelpers.toast(...) and util.CollectionUtils.hide(...), while nearby code uses short names. This is noisy and inconsistent, and it makes the recording and error-toast code harder to read. The calls should use plain imported names everywhere, and nothing about how the app behaves should change.

In the recording event consumer, the stop path resets binding.indicator with an unqualified CollectionUtils.reset. A few lines later it hides binding.layoutFlash.root and binding.layoutTimer.root through util.CollectionUtils.hide. When recording fails, the toasts for video_recording_failed or video_recording_low_storage go through helpers.ContextHelpers.toast. Since reset already compiles unqualified, CollectionUtils is probably imported from util, so the hide calls only need their prefix dropped. ContextHelpers has no import yet, so I add helpers.ContextHelpers next to the other imports. The same cleanup applies to CameraController, WebsiteHelper, ContextCheck, CameraCapabilities, StoragePathChecks, ContextExtensions, OnClickAction and AboutActivity, adding imports as each one needs them.

I am not pulling in a new helper wrapper or using wildcard imports, because single-type imports keep each file's dependencies explicit. The one real risk is a name clash. I still need to check that no file already imports or declares another class called ContextHelpers, CollectionUtils, BaseConfig or HostActivity, because a clash would break the build or bind the wrong class. Behaviour should be identical: the same status checks (status != 0, then status != 3) and the same strings. A clean build, plus the existing recording-failure paths still showing the right toast, is enough to pin this down.